Dragging a queue entry from one side of the playing track to the other, without landing exactly on its slot, leaves the current-track index pointing at the wrong entry. The index should stay on the playing track whatever the drag does, so that highlighting and next/previous keep working.

In onItemMove the entry is taken out at from and put back at to. Then currentIndex is adjusted, but only in three cases: the moved item is the current one, or the move lands exactly on the current index from one side or the other. A move that jumps past the current track, such as from 0 to 3 while the current index is 2, shifts the playing track down by one. The code misses this because it checks to == currentIndex. The fix is to treat the drop as a range check: decrement when from is before the current index and to is at or after it, and increment when from is after it and to is at or before it. Moves that stay wholly on one side change nothing.

The test should pin the jump-over cases in both directions. With the current track at 2, moving 0 to 3 should give 1, and moving 3 back to 0 should restore 2. The existing single-step assertions should still hold.